The view-binding classes and a few fragments and adapters cast every result of findViewById or findView to the target type, for example (TextView) view.findViewById(...). These casts are redundant, because the lookup methods are generic and infer the type from the assignment. They add noise, and the IDE flags each one with a redundant-cast warning. The goal is to drop these casts across the project so the lookups read cleanly and the warnings go away. Behavior must not change: same views, same null checks, same results.

In AboutZenBinding's bind method, each child view (ivLogo, llAppInfo, tvAppName, tvAppVersionNum, tvIntroduction, tvPrivacy, tvPrivacy1) is fetched with view.findViewById and then cast explicitly to RoundedImageView, LinearLayout or TextView before its null check. Each result is assigned straight to a variable of the target type, so the generic findViewById already infers that type. The cast only restates the variable's declared type and gets flagged as redundant. The same pattern shows up in RegisterBinding, FamilyMembersBinding, CreditsMarketBinding, HealthyStockMarketFragment, and VipPriceAdapter, where helper.findView is also generic.

The fix is to delete the cast and leave everything else alone. That includes the chain of nested null checks, the i2 id tracking used for the error message, and the constructor call. I keep the casts that are not on a lookup result. (RelativeLayout) view in the constructor call casts the root parameter itself, so it stays. The untyped View findViewById2 for title_bar, which is passed to ItemTitleBarBinding.bind, needs no change either. A cast stays required wherever a lookup result is used in an expression without a typed target, since inference can't pick the type there. I only touch lookups that are assigned to a typed local.

Behavior is identical. With or without the source cast, a mismatched view type still throws ClassCastException at runtime through the inferred generic cast, and null still flows into the same checks. A quick test would inflate the about layout, call bind on it, and assert that every field is non-null. It would also check that binding a view missing one of these ids still fails the same way as before. Beyond that, compiling cleanly is the main check.